When an analyst types a title in the report editor, the report's topic list never changes. Topics only arrive when they are picked by hand through the topic chooser. The editor should suggest the report topics whose name contains the typed title, and it should clear them when the title is blank. Analysts should not have to search for topics they have already named in the title.

Today ReportPostPresenter only handles OSS uploads, the PDF view, drafts and saving or posting. The view's showTopics is filled only by the topic chooser, and nothing reacts to the title. I am adding a title hook to the presenter. For a null or blank title it calls showTopics with an empty list and the title, with no network call. Otherwise it requests mModel.getTopics(title) through the existing request helper and passes the result to showTopics together with the title. The error callback stays empty, so a failed lookup leaves the current topics as they are. The model's getTopics asks listLatestTopics for report-type topics matching the title. The contract gains that method, and its comment on showTopics changes to cover both sources.

The fragment needs a TextWatcher on et_title that forwards each edit to the presenter. setTitle has to detach the watcher while it fills the field, so that loading a draft does not start a search. The existing posting test built its topic name from the title, so it would now collide with the auto-match; it gets an unrelated name. A new test should check that typing a title lists only the report-type topic containing it. A topic of another type with the same text, and an unrelated report topic, must be left out.